The personal document service interface has drifted from what its callers and implementation actually use. The upload method should take an optional custom title, not a source tag. Folder listing should be sorted by a chosen field and direction, with an option to keep pinned documents first, rather than filtered by doc type. The interface contract needs to match.

Today `PersonalDocService.upload` takes `sourceTag` as its fourth argument and uses a fully qualified `org.springframework.web.multipart.MultipartFile`. `listByFolder` takes `docType`, `sortField` and a `Boolean sortOrder`. Neither matches what the feature needs. Users want to set their own title on upload. The list view sorts by a field plus an asc/desc string and can optionally float pinned items to the top. It does not filter by type. Other service interfaces in the module are being brought in line with their real semantics in the same way, as the `FileIndexEventService` and `FilesIndexService` signature fixes show.

I'll rename the upload parameter to `customTitle` and update its javadoc. I'll swap the list parameters for `sortBy`, `order` and `pinFirst`. I'll also use the short `MultipartFile` name, which needs an import in this file. The implementation class and the controller calling these methods probably need matching updates. It is worth checking how a null `order` or `pinFirst` is defaulted. Tests should pin down that a blank custom title falls back to something sensible, probably the file name. They should also check that sorting with `pinFirst` puts pinned docs ahead.